The profile-page test only checks my summary numbers and the edit button on my own profile. It says nothing about the content below the header. It never checks that my posts list fills from the server, or that the Q&A and club tabs switch pages when tapped. It also taps the entry row and the edit button by id. A row that is hidden or has no readable label would still pass. The test should load two posts and confirm they appear in order and are visible, check that each tab opens its page, and tap the entry and edit controls the way a person would.

Right now myOwnProfileOffersToEditInsteadOfFollow answers only career/v1/student/info. It opens the Me tab and clicks R.id.user_info through the id-based click helper. It follows to UserCenterActivity and waits for the name "Lin". It checks the follow count, then clicks R.id.user_attention_top and expects UserInfoActivity to start. The rest of the profile, meaning the posts list and the tabbed pager, is never checked. Those parts could break with no failure.

The posts tab loads from a per-user endpoint, career/app/trend/my/list/u1, so I need to stub it. I give it two records with different nicknames, Mei and Kai. Then I can check both ordering and binding: row 0 shows Mei, row 1 shows Kai, both under R.id.study_circle_item_name in R.id.recycle_view. A value read from a recycler row can exist without being on screen, so I also assert that the first shown row's name view is seen. I use shownRow and assertSeen from PartUTestSupport for that. The list loads asynchronously, so the first check has to sit inside waitFor. The second row can be read directly afterwards, probably because both records bind in the same pass.

For the tabs I get the TabLayout at R.id.association_tab and the ViewPager at R.id.viewpager. I click the tab views at positions 1 and 2 and assert that getCurrentItem follows each click. After the tab at position 1 opens I also assert that R.id.tab_layout is seen. That id probably belongs to the inner tab strip on that page, which is the best sign that the page actually rendered and the pager didn't just move its index. Clicking the tab's own view, not calling setCurrentItem, tests the real tap path.

The helper change matters for both taps into and out of the profile. The support class now has tapSeen. It idles the main looper, scrolls the row into view, and asserts the row is seen. It then looks for a shown, non-blank TextView label on or inside the row before clicking. I use it for R.id.user_info and for R.id.user_attention_top. The edit button's text is already asserted to be user_edit_info, so it works as its own label. The settings and Me-tab tests get the same treatment elsewhere, so this keeps the files consistent. One edge case: after tab switching and list loading, something else may have queued a started activity. So I call clearNextStartedActivities before tapping edit. That way getNextStartedActivity returns the intent the tap produced.

The test should pin down four things. The profile header shows my name and counts. The posts from the list endpoint appear in server order and are visible. Each tab tap switches the pager to that index, and the tab at position 1 shows its tab strip. Tapping the labelled, visible edit control opens UserInfoActivity. The class comment should mention the posts, Q&A and club tabs so it describes what is now covered.